When a sound download fails in the marketplace, the user gets the "Unable to download, Please check internet connection..." toast, but the row stays stuck. It still looks like a download in progress, it can't be tapped to try again, and the category tab keeps treating a download as running, so pull-to-refresh stays blocked. A failed download should put the row back to a clean, downloadable state, with no progress shown and no leftover file. The tab should also see that nothing is downloading any more. Users need to be able to retry after a network hiccup.

Today `startDownload` in `MarketplaceSoundAdapter` does several things before a download starts. It makes the download icon unclickable, gives the item a downloading percentage, increments `adapter.downloadingItemCount`, and broadcasts the new count under the category's name. The success listener decrements the counter. The failure listener only shows the toast and calls `notifyItemChanged`, and its comment says the percentage and counter are left as they are. So after a failure the row still has a downloading percentage, binding probably keeps drawing it as in progress with the download icon disabled, and the counter stays one too high. The tab that listens for that broadcast probably keeps swipe-to-refresh disabled while the count is above zero, so one failure blocks refresh for good.

The fix is for `onFailure` to undo exactly what `startDownload` set. It resets the circular progress indicator to 0. It sets the item's downloading percentage back to -1, which I take to be the "not downloading" value. It decrements `downloadingItemCount` and sends the same broadcast the start and success paths send, then calls `notifyItemChanged` as before. I could instead re-query the file system or rebuild the adapter, but that throws away other rows' in-flight state. Mirroring the success path keeps the counter balanced and fits the pattern the class already uses. The comment in `startDownload` about who decrements the counter needs updating too.

There are edge cases. `click.position` is captured at click time. If the list were reloaded while the download was running, the index could point at a different item. That risk is the same as in the success path and I'm not changing it here. The counter must be decremented exactly once per started download. Success and failure should be mutually exclusive for a single download, which I'd want to confirm in the download helper. A failed download must also leave no partial file behind. I need to check whether the downloader deletes its target on failure, and the test will assert the file is absent.

For the test, I'm adding a helper that writes a temp catalogue with given content and points `stub.catalogue` at it, so each test can shape its own catalogue. The new test takes the sample catalogue and points thunder's media path at a missing file, which makes the stub server fail that one download. It clicks download on the first row of the rain tab and waits for the toast. Then it asserts several things: the tab's `SwipeRefreshLayout` is enabled again, the adapter's `soundItems` entry has percentage -1, the download icon is visible and clickable, and no `rain_thunder.ogg` exists under the audio directory.

The existing wifi-picker test faked a failed start by serving an empty catalogue, then swapped in the full one before the picker result came back. I want it to simulate the real situation instead. It serves the full catalogue from the start, clears the active network info through the ConnectivityManager shadow, and restores the saved network before delivering the picker's cancel result. This probably matches how the page actually decides to show its no-connection state. The test keeps its checks on the picker intent action and the hidden no-connection view, and its name changes to say it starts with no network.

Another file changes too, and the page's connectivity handling still needs a look to confirm the restored network info is what the refresh after the picker reads. The rest of that test stays as it is: the checks on which categories appear and in what order.